In the personal identification and changed-name screens, the resident-number helper is named as if it returns a validity check. In fact it returns nothing and updates the stored birth date and sex. The misleading name invites misuse, so it should be named for what it does, the same way in both screens.

The helper in PersonalIdentificationFragment returns Unit. It exits early when either the front or back part is empty, and otherwise works out the birth date and sex from the two parts. The documentation on the matching helper in AuthChangedNameActivity says so directly, giving "901231" and "1" as yielding "19901231" and "1" and noting that a 0 digit keeps the earlier values. A name starting with "isValid" suggests a Boolean predicate, so a reader might guard on it or wonder why its result is ignored. I considered making it return a Boolean, but nothing calls it for a result; it is always called for its side effect.

So I rename it to applyResidentNumber. The behavior does not change. I have to update every caller: in the fragment, both text watchers, for the back part and the front part. In the activity, I update both watchers and the comment about clearing a back digit above 8. No test needs to change beyond confirming the build, although I still want a search for other references to the old name.